The view-binding classes, such as the history sort sheet binding, look up their child views through a helper on a Room coroutines class, `CoroutinesRoomKt.findChildViewById(id, rootView)`. Binding code should not depend on the database library to find views. These lookups should use the view-binding library's own child-view lookup, with behaviour unchanged: a missing view id still leads to the same failure path.

Right now `HistorySortSheetBinding.bind` fetches the author, date, filesize and title TextViews by calling `CoroutinesRoomKt.findChildViewById` with the id first and the root view second. A null result breaks out of the `missingId` block to the error path. The same pattern appears in many other binding classes: ad attribution, please-wait sheet, loading-ad activity, no-res dialog, how-to-download dialog, navigation header, download type sheet and language item. Several more probably exist as well. Pulling a view lookup from `androidx.room` is an odd coupling, and what that helper really does is unclear. The binding layer's proper tool is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'll swap the import and every call site. The argument order must flip, since the new call takes the root view first. The casts, the null checks and the `missingId` flow stay as they are, so a missing id still reports the same id. I need to sweep all binding classes in one pass so no stale Room import remains. Some files already import `ViewBinding`, and the new import sits next to it without conflict. A test should bind an inflated layout and get non-null views, and binding a layout that lacks one id should still fail on that id.